Several resume frames that continue a suspended call into the mode-switched collector, SortingFlow, call it by names other than emit or sortFlow. Some call it through an interface type rather than the class. Those calls don't resolve, so the flow can't resume. SortingFlow should answer to those names and forward each one to its normal emit.

Right now SortingFlow is only a FlowCollector<Any?>. Its emit switches on mode, and sortFlow is already an alias that forwards to emit for app.library's continuation classes. Other frames still fail to link. Those are app.dao's SuspendCallContinuation classes, the Upsert and Delete continuations, app.library's Repository and Search continuations, and app.ui.songlist's SuspendContinuation. Some of them call f or runSuspend. SuspendCallContinuation2, 4 and 7 call f through the ItemDao type. That is why I'm adding the ItemDao interface in app.dao with a suspend f(value).

Making SortingFlow implement ItemDao and overriding f is better than a plain method. A plain f would satisfy the direct callers but not the ones typed as ItemDao. runSuspend needs no interface, so it stays a plain member. Both aliases only delegate to emit, so the mode-dependent behaviour stays in one place.

A test should pin down that f, runSuspend, sortFlow and emit each forward the same value to the wrapped collector for a given mode. It should also call f through an ItemDao reference.